The preferences dialog offers no pages for the live editor's autocoding and autoformatting settings. Users need to find both pages under Editor/Debugger, and to open them by name with the preferences command, e.g. preferences('Editor/Debugger.Live Editor Autocoding'). Changes committed with OK should be stored, and cancelled changes should be dropped.

MLDesktop registers the editor's preference pages with PrefsDialog.registerPanel, using a path under editorArea such as ".Code Folding", ".Cell Mode" and ".Cell Mode Images". Each entry pairs a path with a panel class name. The live editor's autocoding and smart-formatting panels, LiveEditorPrefsAutoCodingPanel and LiveEditorPrefsSmartFormattingPanel in com.mathworks.mde.liveeditor, have no entry. So the dialog cannot show them, and the preferences command cannot open them by path. I'll add two registrations next to the Cell Mode ones, named ".Live Editor Autocoding" and ".Live Editor Autoformatting". Registering by class name keeps the desktop from depending on the liveeditor package at compile time, the same way the other editor panels do.

The panels probably need the static createPrefsPanel and commitPrefsChanges(boolean) that the dialog calls, so those classes still need a look. A test should open the page with preferences('Editor/Debugger.Live Editor Autocoding') and untick the square-parentheses option. It should then turn off the master toggle and check that square parentheses becomes disabled. After OK, square parentheses and AUTOMATIC_CODING should be stored as false, and round parentheses should keep its default. A second test should check that commitPrefsChanges(false) on the autoformatting panel stores nothing.